After a new search or queue change, the old rows in a paged list can look like growth to the scroll trigger. A follow-up page for the new query is then requested before its first page has arrived. That can mix stale and wrong results. No further page should be requested until the new first page arrives.

When the query or queue differs, the fragment resets offset to 0 and sets maxCount to 0 before refetching. The adapter still holds the previous rows, though. If a layout or scroll pass happens before the response, the scroll logic presumably compares the current item count against maxCount, sees more rows than zero, and treats them as growth. It then asks for another page while the new first page is still pending. Setting maxCount to Integer.MAX_VALUE at the reset means no count can exceed it, so paging stays locked. When the first page actually replaces the list, maxCount goes back to 0, so later growth counts from zero again. The lock has to be released there, otherwise paging would stay dead.

The same pattern exists in the artists, albums and playlists fragments through lastCount and lastTotal, and they need the identical fix. A test should switch to a tab whose page is rebuilt with the old rows. It should force a layout before the answer arrives and confirm the list ends up empty for a query that finds nothing.